When an order is verified while the UI is paused, it never continues once the UI resumes. Separately, after a browser interaction is handled, the order stays in the interacting state even though listening has restarted. Both stall the order flow. Resuming, and returning from the browser, should carry the order forward.

In the completion callback of the verification step, I set mRequestState to VERIFIED and only call continueStartOrderAfterOpenConfirmationCheck(orderData) if isResumed(). The existing comment says onResumedChanged continues the order later, but only when mOrderData is already set. This path never assigns mOrderData. So if verification finishes while paused, a later resume probably finds no order data and does nothing. The fix is to assign mOrderData = orderData right next to VERIFIED, before the resume check. That covers both the resumed and paused cases, and I won't need a separate stash just for the paused case. The comment needs rewording to match.

In the browser-interaction handler, when the state is INTERACTING I update the start-order result and call startListen(), but the state stays INTERACTING. Then a second callback could run the handler again, and other state checks would misread the flow. I'll set mRequestState to ACTIVE before startListen(), since that seems to be the state for a running order. Tests should cover three things: verification completing while paused, then a resume, continues the order; verification completing while resumed continues it immediately; after the browser interaction the state is ACTIVE.